When I reconnect to a simulator, or refresh the connection, the client can drop the fresh connection it just opened. The new session shows as offline even though the simulator is still reachable. Reconnecting should leave the new connection alive. Only a real failure on the socket in use should mark the client offline.

Today run() loops reading from the socket and in fields. On UnknownHostException, NullPointerException or IOException it calls setOffline() and breaks. When this side stops or reconnects, it closes the old socket and probably opens a new one in the same fields. The old reader thread then gets an IOException from its closed socket and calls setOffline(). Because setOffline() works on whatever socket is current, it shuts down the new connection.

To fix this, the thread captures socket and in into locals when it starts. In each catch it calls setOffline() only if its own socket is not closed, which means the failure came from outside and not from our own close. The thread still logs and exits either way. I would rather not add a shared flag, because a per-thread check on the socket's own closed state doesn't depend on timing between threads. One thing still needs a look: the loop must read from the captured in and not from the field. A test should refresh the connection to a simulator that is still running and check that the status stays connected and the track data loads again.